The token built by `createUVT` comes out wrong in two cases. If the app id contains non-ASCII characters, the app-id length field and the size calculation use the character count, not the encoded byte count. If a user id is supplied that is not exactly 32 bytes, it is left out of the token but still counted. The token's size and declared lengths should always match what is actually written.

Right now `createUVT` computes `entryCount` and `totalSize` from `appId.length()` and from whether `userId` is non-null. The writing code does something else. It writes `appId.getBytes(Charsets.utf8Charset)`, with a length short that is again `appId.length()`. It emits the user-id entry only when `userId.length == 32`. So a multi-byte UTF-8 app id makes the declared length shorter than the bytes that follow it, and the content outgrows the computed size. A user id of any other length adds 32 bytes and an entry's 4 header bytes that never get written. That probably leaves slack at the end of the token or breaks a parser that relies on the size.

I encode the app id once and use that byte array for the size, the length field and the write. I also compute one `hasUserId` flag, used by the entry count, the size and the write condition. The other choice would be to always write any non-null user id. I keep the existing rule that only a 32-byte id is written, because the other fields and the documented 32-byte layout probably assume it. A test should cover an app id with multi-byte characters and a null, 32-byte and non-32-byte user id. In each case, the declared app-id length and the overall token length should equal the bytes actually produced.